Skinned meshes render with wrong lighting when a mesh's normals do not line up one-to-one with its positions. Each polygon corner refers to a position and a separate normal, but skinning currently treats the normal list as if it had the same indexing as the position list. So a deformed vertex can get the wrong normal, and normals past the position count may not be skinned at all. Each corner's normal should be deformed by the same bone or container transform as the position it is paired with. Then shading on animated models matches the non-skinned path.

Right now the skinning loop in SkinnedPolyMeshVBO walks the positions by index v. For each one it computes a blended matrix from the joint weights, or falls back to containerMatrix, or leaves the vertex at rest. In the same pass it fetches mesh.getNormal(v), transforms it, and stores it in skinnedNorm[v], an array sized to the position count. The comment even says skinnedNorm is filled by position index. The polygons, though, carry a position index and a normal index per corner (vi[0] and vi[1]), and writeVertex reads normals by normal index. The two spaces are only the same by accident.

That is the root cause. When a mesh has more normals than positions, such as flat-shaded faces or hard edges, normal indices beyond vertCount never get a skinned value. Normals that do land get the matrix of whatever position shares their number, not the position they are actually paired with. getNormal(v) may also read the wrong entry, or run off the end when there are fewer normals than positions.

The pairing lives only in the polygons, so I'll split the work. The per-position loop keeps computing positions, but instead of a normal it records a Matrix3f per position. That is the inverse-transpose from combined.normal(normalMat), copied so the reused scratch matrix isn't aliased. In the container branch it is the rot from containerMatrix.normal. In the unskinned branch it is null. Then a second pass over mesh.polys() skins each corner's normal with the matrix of the position it is paired with and stores it at the normal index. A null matrix means the rest normal is copied as-is. I considered simply resizing skinnedNorm and looking normals up by normal index inside the first loop, but that loop has no idea which position a normal belongs to. Only a pass over the polygons gives the pairing. The Bedrock X-flip before and after the transform stays exactly as it is now, and so does the comment about writeVertex negating X again.

On edge cases: the normal array size comes from the highest normal index referenced by polygons with at least three corners. Degenerate polys are skipped in both the sizing and the fill pass, which I expect matches what gets emitted, but that is worth checking against upload. Normal indices that no polygon references stay null in skinnedNorm, so upload or writeVertex must not touch them. A normal shared by two positions with different matrices gets whichever corner is visited last. That is a limit of shared normals under differing deformation, and I won't try to fix it here. The container branch stores rot itself rather than a copy. I need to look at where rot is declared, to be sure it isn't reused for something else before the normal pass runs.

Nothing else should need to change if upload already takes positions and normals as separate arrays indexed the way writeVertex reads them. I still want to confirm upload doesn't assume both arrays have the same length.

A test should build a mesh whose normal indices differ from its position indices, for example a cube with per-face normals. Rotate one joint by a clear angle and check that every normal paired with a weighted position comes out as the rest normal rotated by that joint. Normals of unweighted positions with no container should equal the rest normal. A case with more normals than positions should not throw or leave referenced entries null.